In the Google branch of MainActivity's activity-result handling, the variable names are confusing. The one called `plugin` holds a PluginHandle, and the actual plugin instance gets the throwaway name `p`. Rename them so each name says what it holds. The code is forwarded to SocialLogin and should be easy to read. Behaviour must stay exactly the same.

Right now, when requestCode falls between GoogleProvider.REQUEST_AUTHORIZE_GOOGLE_MIN (inclusive) and REQUEST_AUTHORIZE_GOOGLE_MAX (exclusive), the code looks up "SocialLogin" on the bridge. If the handle is null it logs "SocialLogin plugin handle missing". Otherwise it gets the instance and, if it is a SocialLoginPlugin, calls handleGoogleLoginIntent(requestCode, data). The bug risk is only in the names: a PluginHandle called `plugin` next to a Plugin called `p` makes it easy to call a handle method on the wrong object later.

I'll rename the handle to `pluginHandle` and the instance to `plugin`. That matches the types and the wording of the log message. Pulling the branch out into a helper would also work, but it's more than readability needs. The null check, the instanceof guard and the log text stay exactly as they are. Both variables are local, so nothing else in the file has to change. No new test is needed, though it's worth checking that the file compiles and the Google login result still reaches the plugin.